The quiz code calls Kotlin runtime helpers through opaque aliases: j4.z_2.a stands for the Unit value, and x4.j_2.b, x4.j_2.e and x4.j_2.a stand for the null checks and the equality check. Anyone reading CatalogLoader, or the composable items and actions around it, has to remember what each alias means. The code should use the standard Kotlin runtime names, kotlin.Unit.INSTANCE and the Intrinsics methods, directly. This makes intent obvious and keeps the call sites consistent across the package. Behaviour, return values and exceptions must stay exactly as they are.

In CatalogLoader, the invoke switch builds a fresh coroutine through l for every kind. It calls n with j4.z_2.a, and for kinds 2 and 3 it returns that same value as a local typed as kotlin.Unit. Inside n, the unit local is also taken from j4.z_2.a. Before the stream from the secondary and tertiary AtomicFiles is read into bytes with m0.a_2.e0, it passes through x4.j_2.b.

The declared kotlin.Unit type suggests that j4.z_2.a is the Unit singleton. The usage pattern suggests that x4.j_2.b is the non-null assertion and that x4.j_2.e with a name string is the parameter check. That is probably why the names are unhelpful: the meaning has to be inferred at every call site. The files changing alongside this one use the same three aliases plus x4.j_2.a, which is used as an equality test in the composer key checks. So I plan one consistent substitution everywhere.

I'm replacing these with kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. One alternative is to keep the aliases and add comments. That leaves the indirection in place and spreads explanations across many files. Another is to write plain Java null checks, but that could change the exception type or message, and I want none of that. The main risk is that an alias does something beyond the standard helper, for example throwing a different exception or comparing differently. Before switching, I still need to check x4.j_2 and j4.z_2 and confirm they are exact equivalents.

Edge cases include a null stream from openRead. It must still throw inside the try, so the existing catch of Throwable sees the same failure. The returned value for kinds 2 and 3 must be the same Unit instance that callers compare against. Other files beyond these also use the aliases and need the same treatment. A test should load each kind through CatalogLoader, check that kinds 2 and 3 return Unit, and check that a missing file still reaches the catch path as it does now.